Some callers (Dispatcher2) reach the single-choice settings dialog through a name on ComposeHelpers' companion, but no such entry exists there. The screens that open that dialog need it, so they can show one-choice options.

Inside ComposeHelpers' companion object, the helpers live just above compareAndSetWaiters, which sits on the class itself, outside the companion. The one-choice settings dialog itself already exists as CommonUtils.SelectionDialog. It takes a title, an options list, the selected value, a label function, an onDismiss callback, an optional subtitle, an onSelect callback, the composer and the changed bits. Dispatcher2 calls it as a static selectionDialog on ComposeHelpers, and nothing answers that call. The fix is a thin @JvmStatic forwarder. It passes every argument straight through in the same order, composer and changed included.

I am not reimplementing the dialog or moving it. That would duplicate UI logic, and any other callers of CommonUtils.SelectionDialog would then need a look. The forwarder keeps one source of truth. I have to match the parameter order exactly, because subtitle comes between onDismiss and onSelect and is nullable. A test should check that a selection reaches onSelect and a dismissal reaches onDismiss through the forwarder.